The lambdas that configure Gson, Retrofit and OkHttp in GlobalConfiguration give their builder parameters vague names like f1 and builder1. Builder1 is used for both the Retrofit builder and the OkHttp builder, so it is hard to tell at a glance which builder each block is setting up. Each parameter should say what it is, with no change in behaviour.

In the module builder chain, gsonConfiguration takes a lambda whose second parameter is called f1. Both retrofitConfiguration and okhttpConfiguration call theirs builder1. The OkHttp lambda sets 15-second read and write timeouts on builder1 and then passes it to RetrofitUrlManager.getInstance().with. The shared name is legal because each lambda has its own scope, but it reads poorly. Someone scanning the OkHttp block can't tell from the name that builder1 is an OkHttpClient.Builder and not the Retrofit one above it.

I'll rename the parameters to gsonBuilder, retrofitBuilder and okhttpBuilder, and update every use inside the OkHttp lambda, including the RetrofitUrlManager call. I'm leaving context1 alone: it is identical across all three lambdas, and its 1 suffix probably avoids clashing with the enclosing context parameter. The Retrofit lambda is empty, so only its signature changes. Nothing outside these lambdas refers to the names, so no other file needs touching. This is a pure rename, so there's no new behaviour for a test to pin down. A compile plus an existing check that the client still gets the 15-second timeouts and runtime base-URL switching is enough.